Several Robolectric test helpers each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after ten seconds. The copies have already drifted in how they report timeouts. I want one shared wait-on-the-main-looper routine that every test uses, so its timing and behaviour are set in one place.

LoginTestSupport.waitFor loops while the callable is false and fewer than 10000 ms have passed. Each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. On timeout it returns quietly. TalrivelJobs has the same loop but asserts "timed out" when time runs out. PaperCostJobTest, QuestionBankJobTest and ExamClientJobTest inline it with their own stop conditions. Because the logic is duplicated, any change to the timeout or step size means editing every copy.

I'm putting the loop in a shared testsupport.MainLoop.waitFor that returns whether the condition was met. Each caller then keeps its own timeout policy. LoginTestSupport ignores the result and stays quiet as before, and TalrivelJobs wraps it in assertTrue("timed out", ...). The inline loops become anonymous Callables, which means locals must be final and captured results go through a one-element array. The Looper, Duration and shadowOf imports need pruning wherever they are no longer used. A test should pin down that waitFor returns true once the condition holds and false after the deadline, and that the main looper advances while it waits.